The category-loading code in IdiomCategoryRepository uses confusing local names. The loop variable is a bare `i`, and the per-category count is called `ideasCount` even though it counts idioms. We want clearer, domain-accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

The repository loops over the category query result with a loop variable named `i`. For each non-null document that exists, it reads the id and the "idiomCategory" field. It seeds a count string with "0", then runs a second query and overwrites the count with the size of the returned documents when that result is non-empty. Finally it builds an IdiomCategory whose totalCategoryData holds that count. Two names mislead. `i` suggests an index, not a Firestore document. `ideasCount` refers to ideas, which this app does not deal with. I'll rename them to `document` and `idiomsCount`.

This is a pure rename, and every use sits inside the loop and its success listener, so nothing outside has to change. The null and exists checks, the "0" default, the empty-result handling and the postValue of idiomCategoryList all stay exactly as they are. No new test is needed. Any existing check that a category with no idioms reports "0" should still pass unchanged.